The response interceptors in this package refer to their collection and networking types through unclear single-letter names: a set helper called `k` with methods `a()` and `b(...)`, and a chain type written `z.a`. Readers can't tell what these are without tracing imports. Every response interceptor should use the readable, documented names of those types, for the immutable set factory and for the interceptor chain, and the URL and path-set behaviour should stay exactly as it is. Clear names matter because these interceptors decide which API paths trigger login, sale-area, order and config handling.

Today the abstract base class declares `handleIntercept` and `parseRequestUrl` against a `z.a` chain. It builds its path sets with `k.a()` for the empty specified, exclude and related sets, and with `k.b(new String[]{"/api/home/skin"})` for the global exclude list that every subclass inherits. `parseRequestUrl` maps the chain to its request and then to the URL, and falls back to "UnKnown" when the chain, request or URL is null. Nothing about that logic is wrong. The problem is that `k` and `z.a` say nothing about what they are, so reading the override contract or the path lists means chasing imports.

I plan to switch to the real names: `ImmutableSet` with `ImmutableSet.of()` for the empty sets and `ImmutableSet.copyOf(String[])` for the literal path arrays, and `Interceptor.Chain` with `Interceptor.Chain::request` as the method reference. I prefer `copyOf` on the existing arrays to a varargs `of(...)` rewrite. It keeps each call site's shape almost identical, which makes the rename easy to check by eye and leaves the path literals untouched. I'm not adding wrappers or aliases, because the goal is for readers to see the real library types. The `PatchProxy` hotfix guards and their numeric ids stay as they are.

`handleIntercept` is abstract, so the signature change can't land in the base class alone. Every subclass has to switch its override to `Interceptor.Chain` at the same moment, or it stops overriding and the build breaks. That covers `KLCmsConfigErrorInterceptor`, `KLBuyerInfoInterceptor`, `KLLoginErrorInterceptor`, `OrderStateChangeInterceptor` and `KLSaleAreaErrorInterceptor`, and their `k.b` path lists move to `ImmutableSet.copyOf` as well. `InterceptorHelper` uses the same kind of names (`d`, `g0`, `t`, `z`), so its `parseResponse` return type and imports get the readable types too. Any other caller of these signatures still needs a look.

What matters is that behaviour doesn't change. `k.a()` and `k.b(...)` are probably the empty and copy factories of the immutable set, but I should confirm that, including that duplicates collapse and iteration order holds. A test should pin down that "/api/home/skin" is excluded for every subclass, and that each subclass matches only its own listed paths. For example, "/api/buyer/info" for the buyer interceptor and "/api/order/unpay/list" excluded for the login one. It should also check that `parseRequestUrl` returns "UnKnown" for a null chain and the real URL for a normal one.